The loop that builds each 30° wedge around the centre point is hard to read. Its intermediate values have opaque names that say nothing about what they hold: distances in metres east and north, the matching longitude shift, and the two edge points of the wedge. The nearby comments already explain the geometry, but the names don't match that explanation, so anyone checking the maths has to work out which value is which. I want the names to describe their meaning, with the comments referring to the same names. The behaviour and the numeric results must not change.

For each wedge index i, the loop computes two offsets in metres at the angles (i − 0.5)·30 and (i + 0.5)·30 degrees. The cosine term is the east offset and the sine term is the north offset. It converts the east offset to a longitude shift by dividing by cos(latitude)·6371000.79·π/180, and the north offset to a latitude shift by dividing by 111194.94043265983. It then builds two LatLng points from these. The comments already say all of this, but the variables are called dChen, dChen2, lChen, dChen3, dChen4 and lChen3, with points z and z2. None of these names tells a reader whether a value is metres or degrees, or east or north.

I am going to rename them by meaning. The first-edge east and north metres become eastOffset and northOffset, and the longitude shift becomes lonOffset. The second edge gets the same names with a 2 suffix. The points become edgePoint and edgePoint2. The comment that mentions z and z2 also needs to use the new point names, otherwise it points at names that no longer exist. vLon, vLat, vLon2 and vLat2 already read well enough next to the new names, so I leave them as they are.

I am keeping this strictly to renaming, so every expression keeps its exact form and order. The two longitude conversions multiply the same factors in a different order: cos × radius in one, radius × cos in the other. That is mathematically identical, but reordering it could change floating-point rounding in the last bit, so I leave both as they are. The comment notes that the two edge points are never used afterwards, and the containment check relies on the fixed vertices in latList. Whether that is correct deserves its own look, but it is outside a rename, and I won't change that logic here. I also leave firstLat, secondLat and the wedge-11 wrap-around untouched.

Nothing outside this method should need to change, because these are all locals. A useful check is to take a fixed centre point, range and test coordinate, and confirm that the wedge containment result, and ideally the computed vLon, vLat, vLon2 and vLat2 for each i, are the same before and after. That confirms the rename is purely cosmetic.